This adapter still calls the old resource-color helper on the color id, which no longer matches how the shared color utility is called elsewhere in the project. Its click-listener interface also exposes the community-key subject as a Java-style getter function, unlike the sibling reply view holder's listener. The adapter should use the current color helper call and expose that subject the same way, so the code builds and stays consistent.

The bind code sets reply and like text colors with R.color.yellow_ffd98a.getResColor() and R.color.gray_83.getResColor(), an extension on the Int resource id. The new chart view and other code call getResColor(R.color.…) with the id as an argument, so the helper's shape is now the call form. I'll switch all three call sites to getResColor(R.color.…) and keep the same color resources, so the reply and like colors should look the same. I still need to check which receiver the call resolves against inside the view holder's bind scope, probably the view or its context. If nothing in scope provides it, I'll have to qualify the call explicitly instead of assuming it resolves.

For OnClickListener, ReplyFBViewHolder's interface already declares urlClickedSubject and commKeyClickedSubject as vals. I'll do the same here and replace getCommKeyClickedSubject() with val commKeyClickedSubject. On the JVM the getter name stays getCommKeyClickedSubject, so Java implementers are probably unaffected. Kotlin implementers must change from override fun to override val, and Kotlin callers must drop the call parentheses. I'll search the project for both. A quick check should confirm that a key click still emits through the subject and that liked and unliked items get the expected colors.